The mod should offer ProjectE-tier items: dark, red and true matter Totems of Undying that save their holder without being consumed, and a matter trident. They must exist only when ProjectE is installed, so the mod still loads on its own without it.

The main class already works out whether ProjectE is present, using ModList.get().isLoaded("projecte") stored in PROJECTE. After that it registers CEEnchantment.REGISTRY on the mod bus and adds its event listeners. Nothing registers any items that depend on ProjectE. The new items reference ProjectE types such as EnumMatterType, so loading them without ProjectE would probably fail. That means their DeferredRegister has to be attached only inside an if (PROJECTE) check, right next to the enchantment registry. I am not reaching for a separate compat mod, and I am not registering unconditionally. The item classes referencing ProjectE should stay untouched when the guard is false. It is still worth checking whether the totem mixin or any listeners reference those classes without the same guard.

Tests should pin down the behaviour of each item. A matter totem saves the player at 1 health, clears existing effects, applies regeneration, absorption and fire resistance, and stays in the hand. The dark and red totems go on cooldown, so a second hit inside the cooldown kills the player. The true totem has no cooldown. Damage that bypasses invulnerability is not prevented by any totem.